The dispatch lambda that reads stored rows back into model objects (addresses, basket items, client, company choice info, payment methods, coordinates) passes its arguments to Gson's fromJson in the wrong order, class first and JSON second. Persisted data does not come back from the database correctly. The same lambda also refers to the Compose context local and to the login view model's verification callback by names that no longer match the rest of the project. Cached data should load again, and the lambda should build against the current APIs, with no change in behaviour.

The SwitchLambda dispatches on `kind`. Several branches run a query, walk the statement, and turn a nullable JSON column into a model. For addresses, basket items (which appear in two branches), the client, CompanyChoiceInfo, payment methods and coordinates, the code calls `GsonProvider.gson.fromJson(SomeType::class.java, json)`. Gson's usual signature takes the JSON string first and the target class second. With the arguments reversed, the call probably does not resolve against the real API, or, if some overload accepts it, it does not deserialise the string into the intended type. In either case cached rows do not come back as model objects.

The fix is to swap the arguments at every one of these sites, so each becomes `fromJson(json, Type::class.java)`. I am keeping the existing `as Type` casts and the surrounding null handling exactly as they are. When `statement.isNull(index)` is true, `json` stays null, deserialisation is skipped, and the variable keeps its null default. For addresses, `wrapper.id` still becomes null when the id column is null and is otherwise the long narrowed to Int. I could route everything through one generic helper, but that would change the shape of every branch. Correcting the call order in place keeps each branch easy to compare with its query and limits the risk.

Branch 10 reads a composition local through `AndroidCompositionLocals_androidKt.b`, which is an unclear accessor rather than the public name. The value it needs is the Android context local, so I import `LocalContext` and pass that to `p2.f_2.i(node, ...)`. This should resolve to the same composition local. I should still confirm that `p2.f_2.i` accepts a CompositionLocal as its second parameter, so the types line up.

Branch 15 forwards a verification string to the LoginViewModel as `VerificationSuccess(value)`. The view model's entry point for that result is now `deliverResult`, so the call is renamed and the payload stays the same. I need to check that `deliverResult` exists on LoginViewModel and takes a VerificationSuccess or a supertype of it. If it does not, this branch will fail to compile.

This belongs to a wider alignment with the renamed APIs. Elsewhere, callers are moving to names like `stopTiming`, `fetchOrderStatus`, `subscribe` and `ConsumerAction`. The task dispatcher now serialises an address with `GsonProvider.gson.toJson(address)` for its venue lookup request, and reading addresses here with the corrected `fromJson(json, Class)` order uses the same Gson instance. Other callers of `GsonProvider.gson.fromJson` should probably get the same check for argument order. Once the edits are in, I will search for any remaining reversed calls.

A test should take each model type (Address, BasketItem, Client, CompanyChoiceInfo, PaymentMethod, Coordinates), serialise it with `GsonProvider.gson`, store it in the relevant column, run the matching `kind`, and assert that an equal object comes back. It should also cover a null JSON column, which must give null, or a null entry in the list branches. For addresses it should check that a null id column produces `wrapper.id == null`. For branch 15, a fake LoginViewModel should record that `deliverResult` receives a VerificationSuccess carrying the exact string passed in.